Channels, movies and series imported from Xtream panels come in with no country. Movies and series also get no language, even when the category or title plainly names them, for example "UK | Sports" or "FR - Films". That means country and language filtering only works for M3U sources that carry their own tags. We also drop what the panel reports about the subscription at login: status, expiry, trial flag, active and maximum connections, and creation date. Xtream imports should fill in country, and language where it can be inferred. The account details should be kept so users can see when their subscription ends.

Right now the Xtream mappers build a ChannelEntity without setting country. For movies and series the only thing taken from the category is the genre, and that happens in CategoryMapping, which fills genres from the cleaned category name when the portal gave none. toMovieEntity and toSeriesEntity construct their entities directly and never go through it, so they get no genre fallback either. On the login side, XtreamImporter treats a successful authenticate as Unit and throws the user info away.

For channels I'll set country from CountryCodeUtils.resolveCountryCode, with null as the explicit value, the category's name as the group, and the title. The Stalker importer needs the same treatment. The M3U fetcher passes entry.country first, so an explicit tag still wins there. For VOD I'd rather not set country and language inline in each mapper. The better place is to extend CategoryMapping so it keeps an existing country and language and otherwise resolves them from the category name and the title. Then I wrap the Xtream movie and series constructors in withMovieCategory and withSeriesCategory, passing the category name or null. The M3U fetcher gets the same wrapping with its group. That keeps one rule for every source. It also means Xtream VOD now picks up the category-as-genre fallback, which I think is right, but it is a behaviour change worth noting.

For the account, XtreamUserInfo needs a toAccountDetails extension. The panel reports expDate and createdAt in seconds, so both get multiplied by 1000, and a null stays null. On a successful login XtreamImporter calls a new SourceDao.updateAccount, which needs a SourceDao injected through the constructor. Whoever constructs XtreamImporter has to be updated too, probably wherever importers are wired up, so that needs a look. The sources table and entity need the matching account columns, and ImportViewModel writes the same fields when it creates a source. If userInfo is null, nothing is written and the previous values stay.

Tests should cover several things. An Xtream channel in a category like "UK | News" should get a country, and one with no hint should get null. A movie whose category names a country gets it, while an entity that already has a country or language keeps it. The genre fallback should now apply to Xtream VOD. toAccountDetails should convert seconds to milliseconds and leave null dates null. Finally, a successful authenticate should call updateAccount exactly once, and a failed one should call nothing.